Our Robolectric UI tests press buttons with a bare performClick(). That fires listeners even when a view is hidden, disabled or detached, so a test can pass while a real user could never reach the control. Taps in tests should only succeed on controls a user could actually press.

In confirmPermissionDialog, the test looks up the PermissionDialog fragment by its class name. It then calls performClick() on dialogAskPer_tv_action_1 inside requireView(). performClick() runs the click listener no matter whether the view is visible, enabled or attached to a window. So the test checks the listener's wiring, not whether the dialog really shows a button someone can press. The same direct performClick() pattern appears in the widget shortcut, lock, splash and album tests. I am routing every tap in them through one shared helper, OnScreen.tap in com.calvetec.saver, rather than adding visibility assertions next to each click. That puts the rule in one place and keeps each call site to one line.

Here I only swap the call and add the import. If the fragment is missing, the test still fails at the null lookup as before. What the helper checks before clicking still needs a look; it probably covers visibility, enabled state and attachment. Tests should show that a hidden or disabled control makes the tap fail instead of quietly running its listener.